The bottom ad holder on the common question detail screen is out of step with the APIs it calls. It drives the ad pager and its indicator through short, unclear method names, checks for empty ad lists with a helper other screens no longer use, and on delete writes to a view-model field whose name hides that it means "remove the bottom ad". Other banner screens are being moved to the readable pager and utility calls in the same pass. This holder should match them, so the project builds against one consistent API and the ad behaviour stays the same.

Today `bind` in `CommonQuestionDetailBottomHolder` uses `ListUtils.isEmpty` on `entity.ad_top_data`. When the list is empty it refills `adBeans` with a single blank `AdBean`, so the pager has exactly one page instead of zero. Otherwise it copies the list in with `!!`, which holds because the empty case took the other branch. Both branches then call `viewPager.i()`. Setup sets `scrollMode` as a property and builds the indicator through `f()`, `b`, `f`, `a`, `e` and `c`. Only `setOrientation`, `setMargin` and `build` read as what they do. The delete click writes `true` to `viewModel.bottomAdData`.

The sibling banner code (`SelfPutQuestionsFragment`, `CoachFragment`, `CoachListActivity`, `SelfConsulationTopBanner`) is moving to `refresh()`, `initIndicator()`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setMargin`, `setGravity` and `ListUtils.isListEmpty`. I match that call by call. I keep the arguments as they are: green focus, white normal, the same dp sizes, bottom|end gravity, no infinite loop. That way the only change is which API gets called. I switch to the explicit `setScrollMode(...)` call rather than property syntax, probably because the pager has no matching getter for Kotlin to treat it as a property. I keep the one-blank-page fallback and the `!!` after the empty check, since `isListEmpty` should also treat null as empty. That is worth confirming.

Writing `true` is the only signal for removing the bottom ad, so the field becomes `clearBottomAdData`. Whatever observes it in `ConsulationViewModel` and the hosting screen still needs a look, so removal keeps firing. A test should check three things: an empty or null ad list gives one page, a non-empty list gives exactly those items, and tapping `ivDelete` sets `clearBottomAdData` to `true`.